This procedure is full of casts that do nothing. The two entry counters are cast to short when they are copied into the one-element holders for pgsp177. Every fill loop in initialize steps its index with an int cast on an int sum. The casts clutter the code and imply a narrowing or conversion that never happens, which misleads anyone checking for overflow or truncation. Please remove these redundant casts without changing behaviour. The sibling procedures get the same cleanup, so the style stays consistent across them.

The procedure fills its field and subfield tables and hands the counts to pgsp177. It does this through aP7 and aP8, which are one-element arrays, with the assignments aP7[0] = (short)(dicIdx) and aP8[0] = (short)(disIdx). At that point the counts are 12 and 110. Before that, initialize builds each String array and fills every slot with "" in a while loop. The loops cover 2000 slots for dicTipMats and the subfield arrays and 500 for the other field arrays. Each pass steps with index = (int)(index+1).

I expect dicIdx and disIdx are already declared short, the same type as the holder elements. If so, the cast to short is an identity conversion. The loop counter is an int, and int plus an int literal is already int, so that cast changes nothing either. Neither cast truncates or converts anything. They only suggest to a reader that a narrowing might occur. When I look for places where a count could wrap, this noise hides the spots where narrowing does matter. The sibling procedures have the same kind of noise, such as the (String) casts on args elements in rimr026 and rabr067, and they are getting the same cleanup.

I will simply delete the casts rather than change any declarations. I could widen the counters to int and keep the casts at the boundary. That would change the types pgsp177 receives, which is outside a pure cleanup. I could also turn the while loops into Arrays.fill or for loops. That is a larger restructuring, and it would make this procedure differ from its siblings, which keep the same loop shape. Keeping the loops and dropping only the casts leaves the behaviour and the shape the same.

The edge case is the types themselves. If dicIdx or disIdx were an int rather than a short, removing the cast would be a compile error, not a silent change, so the compiler will catch any wrong assumption. I still want to check the declarations once. The counter values stay far from the limits of short. The index reaches at most 2001 before each loop exits, well inside int. The casts that really narrow, like the byte and short casts around GXutil.lval in rabr067 and the int cast in rimr026, are not redundant and must stay.

A test should show that nothing changes in what the procedure produces. After a run, pgsp177 should still receive counts of 12 and 110. The filled slots should hold the same rows as before, and every later slot should still be "" for the String arrays and 0 for the short arrays. A check that each String array has no null slot after initialize would confirm that the loops still walk their full ranges. A plain compile of this procedure and the siblings is part of the check too.